Several trade views compare an order's "Direction" field against a bare literal 1 to decide whether it is a buy. Replace that magic number with the shared named buy constant everywhere, so the meaning is explicit and the views cannot drift apart.

In OneKeyHeadView the non-default branch checks item.getInt("Direction") == 1. When it matches, it shows SellPrice as the latest price; otherwise it shows BuyPrice. The same bare 1 appears in the profit, pending, position, position-sum and one-key adapters, and in the pending detail screen. Each spot decides buy versus sell on its own literal, with at most a comment to explain it. I want them all to point at one named value, the buy trade-type constant in the library's AppContances. That means adding its import here and in each sibling file.

This only holds if that constant really equals 1, which I still need to confirm in AppContances. Otherwise every screen would flip. The else path stays the same, so any other or missing direction still counts as sell. A check should pin down that direction 1 in this header still shows SellPrice, and any other value shows BuyPrice.